The shared gift card component has changed its parameters: fields are renamed, and the labels now take plain, already-resolved strings instead of text resources. The business details gift cards list still builds cards the old way, so it no longer fits that component. Each card should still show the same content as before: the card label, price title and amount, name, services label, business name, value and logo.

Today `GiftCardsUiMapper` depends only on `CurrencyFormatter`. Its factory holds one provider, and `newInstance` passes that single formatter to the constructor. The mapper builds `GiftCardParams` using `type`, `valueTitle`, `value`, `title`, `description` and `cardFront`. It passes `TextResource` values straight through, and the Front side gets `businessName` and `businessLogoUrl`. The component now expects `cardType`, `amountName`, `amount`, `cardName`, `servicesLabel` and `cardSide` with `bottomLeftText` and `logoImageUrl`. It takes strings for the labels, and `formatMajor` now takes `amount` rather than `value`. To turn each `TextResource` into a string inside the mapper, I need a `Context`. I could resolve them in the composable instead, but the params type now wants strings, so the mapper is the one place that builds finished card data. I will inject an `@ApplicationContext` through Hilt.

The factory has to follow the new constructor. It needs a second provider for `Context`, and both `create` and `newInstance` take the extra argument. Any direct callers of those need a look, and so do tests that build the mapper by hand. The doc comment on `newInstance` still mentions only the formatter. One edge case: activities may wrap their base context through `LocaleDelegate`, and the application context probably does not carry that override. I should check that the resolved strings come out in the user's chosen language. A mapper test, likely with Robolectric or a stubbed context, should pin down several things: the resolved card label, price title and services label strings; the formatted price and value; the business name landing in `bottomLeftText`; and the logo URL landing in `logoImageUrl`.